TrendSource's background call that updates a trend's tags goes through an RxJava wrapper whose class and method names (i_2, c, A, v) say nothing. This makes the code hard to read and maintain. It should use the standard RxJava Observable API instead, and its fire-and-forget behaviour must stay the same.

Today updateTrendTags wraps TrendApi.complaintTrend in a NoArgSubscribe, passes it to i_2.c, calls A with a.b() from the f.a.w package as the scheduler, and ends with v(). The names are unclear. Judging from how the same pattern is used elsewhere, A is probably subscribeOn, a.b() is probably the io scheduler, and v is probably a bare subscribe. The same pattern shows up in the comment, tag and presenter code. So I'm moving this whole group to io.reactivex together rather than writing a local helper, which would just add one more private layer.

I'll swap the imports for Observable and Schedulers and rewrite the chain as Observable.create, then subscribeOn(Schedulers.io()), then subscribe(). That assumes NoArgSubscribe fits the ObservableOnSubscribe shape that create expects, which the other call sites already depend on. A bare subscribe has no error handler, so a failed request probably ends up at the global RxJavaPlugins error handler. That needs a look. A test should check that updateTrendTags returns at once and that complaintTrend runs off the calling thread with the given trendId and tags.